The detail-screen tests refer to "Job 6" and "Job 9", which are internal numbers from some earlier planning list. A reader of the tests does not know what they mean. The comments should describe plainly what the class and each test cover, so the tests stay readable without that list.

The class comment on AddonDetailJobTest says it covers "Job 6, the add-on's detail screen, and job 9, its bookmark button." The comment on bookmarkAsksForSignInThenTogglesOnTheServer starts with "Job 9:". Those numbers carry no meaning in the code. They also duplicate what the words next to them already say, and they go stale once the list they point to changes. I will drop the numbers and keep the description: the class covers the add-on's detail screen and its bookmark button, and the bookmark test checks that signed out the button asks for a sign-in and signed in it toggles on the server. I am also tidying the punctuation.

This is only a comment change, so test behaviour stays the same and no new test is needed. The class name still contains "Job" and extends DetailJobCase. Renaming those would ripple into other files, so I am leaving them. Other test files probably carry similar job-number comments, and they need a look so the cleanup is consistent.